When sending a read acknowledgement fails with HTTP 404 or internal code "23", the command treats it as success, but the success callback gets an empty string instead of the conversation id. Callers should receive the conversation id, as they would on an ordinary success.

In the `onError` handler of `SendReadAcknowledgementCommand`'s `ResultCallback`, the error JSON is parsed. When `statusCode` equals "404" or `internalCode` equals "23", the code calls `callback.onSuccess("")`. Every other failure is only logged through `EvdeDex.errorWithCause`, and `callback.onError` is never called. A caller that relies on the success value to find which conversation was acknowledged gets an empty string on this path. I'm assuming the normal success path passes the conversation id, but that still needs a look.

The fix is to pass `conversationId`, which the command already holds, into `onSuccess`. I'll also update the comment above, which says an empty string is passed. I'm leaving the log-only handling of other failures alone; that is a separate behavior question. A test should simulate an error with status 404, and another with internal code 23. Each should check that `onSuccess` receives the command's conversation id and that `onError` is not called.